The supplier pickers (used by the factory report form and the material inquiry flow) always list every supplier. Picking a province and city in their area panel changes nothing. The list should narrow to suppliers in the chosen area, so users can find a local supplier.

Right now selectSupplier takes only a context and calls HttpUtil.postNoPagingCall on querySupplierList. That call carries no area at all, so the server returns the whole list no matter what the user picks in the area panel. Both SelectSupplierActivity and SelectChooseSupplierActivity already hold selectProvinceId and selectCityId. I'll add those two as parameters and pass them from each activity's requestData. Then I'll build the body myself with HttpUtil.postCall. The body keeps gridtype EXTJS with pagination off and deployModel, and gets provinceId and cityId as quoted strings. This mirrors how ChooseSupplierActivity sends them, rather than adding yet another request helper.

Edge cases: -1 means nothing is picked and 0 means "不限", so I only add an id when it is above 0. That way the list stays unfiltered in both cases. I'll also update the requestData doc comment in SelectChooseSupplierActivity. The tests should open each picker, check that a supplier from another area shows first, then pick a province and city. After that, only that city's suppliers should remain.